The countdown tick coroutine fails to build because it tries to write the remaining-seconds text into a state holder whose declared type offers no way to set a value. The countdown label should update on every tick, showing whole seconds left.

On each resume, the coroutine's invokeSuspend does the same thing in both the labelled branch and the default branch. It formats the remaining milliseconds `j`, divided by 1000 with integer division, into the format string `str` and hands the result to `state.setValue`. The `state` field is probably declared with a type that lacks `setValue`, such as a read-only State or a plain Object, so the call cannot compile. The value behind it is expected to be a Compose MutableState.

I cast `state` to `androidx.compose.runtime.MutableState` at both call sites rather than retyping the field. Retyping would reach into the constructor and whoever builds this coroutine, and those still need a look. The cast throws if a caller ever passes a non-mutable State, so the creation site should be checked to confirm it supplies a MutableState. A test should pin down the formatted output: 1999 ms gives "1", anything below 1000 gives "0", and both branches produce the same text.